The sign-name dialog misbehaves in a few ways. If writing the signature image fails, confirming still goes ahead with a path to a file that was never written, or crashes when the path is null. Two signatures saved within the same second get the same file name, so one overwrites the other. Pressing delete brings the "please sign" hint back at once, while the confirmation is still open and the signature is still on screen. Failed saves should stop with a message, file names should not collide, and the hint should appear only once the pad is actually cleared.

In the confirm path, `saveFile` builds the path first, then compresses the bitmap and probably writes it out. If an `IOException` is thrown, the catch only prints the stack trace and the path that was already built is still returned, so the caller records a signature file that does not exist. If `saveFile` returns null, `Log.i` is handed a null message and throws before `setShowSign` runs. I will reset `path` to null in the catch block. In the caller I will check for null, show a toast saying the signature could not be saved ("签名保存失败"), and return before the path is logged, displayed or inserted. That keeps the failure handling in one place and keeps `haveSign` as it is.

The file name uses "yyyyMMdd_HHmmss", so two saves within one second map to the same name. Adding milliseconds ("yyyyMMdd_HHmmssSSS") keeps the existing naming style and is unlikely to collide in practice. A counter or UUID would also work but would change the look of the names. The comment above it needs updating to match.

For the clear handling, `mTipView.setVisibility(View.VISIBLE)` currently runs at the end of the method, even when a confirmation dialog has only been opened. I will move it next to each direct `mSignView.clear()` call in the clear branches. The asynchronous confirm path will then need to show the hint itself when the user agrees; that callback still needs a look. Tests should check that a forced IO failure shows the toast and records nothing, that two quick saves give different paths, and that the hint stays hidden while the confirmation is open.